The JSON adapter for the country-selected event payload uses local names that do not follow Kotlin conventions. The locals in the reader, geoip_country and preselected_value, are snake_case copies of the JSON keys. The writer's parameter is called value_ with a trailing underscore. None of this matches the camelCase property names on CountrySelected.Payload, and it makes the adapter read unlike normal Kotlin code. It also invites lint warnings. I want the names to be idiomatic while the adapter behaves exactly as before: the same keys are read and written, and null handling does not change.

The reader fills four nullable locals while it loops over the object, handling each key by its selector index. An explicit JSON null is skipped, which leaves that local null. It then calls CountrySelected.Payload with the locals in order. Two of those locals, geoip_country and preselected_value, copy the wire keys, even though the payload properties are geoipCountry and preselectedValue. The writer takes a parameter named value_. The trailing underscore is unusual, and the reason for it is unclear. Inside the writer's scoped block the calls are beginObject, name, value and endObject on the writer. The parameter is read directly as value_.geoipCountry and so on. The only problem is naming. Behaviour is fine.

I plan to rename the locals to geoipCountry and preselectedValue, and the parameter to value. The JSON key strings passed to name(...) stay snake_case, because they are the wire format. The selector options that map keys to indices are outside this edit, so they remain as they are. Renaming value_ to value needs care. The parameter becomes value, and inside the block the chained .value(...) calls take value.geoipCountry and the other properties as their arguments. Kotlin tells them apart: a call with parentheses resolves to the writer's value function, and a property access resolves to the parameter. The chained .value(...) calls are explicit member calls on what name() returns, so they are unaffected. The override still matches by type, and the parameter name does not matter for dispatch. Callers that use named arguments could still break, so it is worth checking for those.

No other code needs to change, since the renamed names are all local. Tests should confirm the behaviour stays the same. An empty object should still give a payload with all four fields null. Explicit nulls should be treated the same as absent keys. A round trip should keep every field. toJson should still write all four keys, including those with null values, and should write JSON null when the payload itself is null.